In the two-date (begin/end) picker, each day wheel keeps whatever list of days it was first filled with. Changing a side's year or month with the up/down keys leaves days that the new month does not have, such as February 30 or April 31. Users can then pick dates that do not exist. Each side's day column should always match that side's chosen year and month, leap years included. A day past the new month's end should become the month's last day.

Right now onKeyDown runs its switch, which probably moves the focused wheel, and then passes every key to super.onKeyDown. Nothing rebuilds mbDays or meDays after a year or month step, so the day wheels keep their original lengths. I want an extra check after the switch, for DPAD_UP and DPAD_DOWN only, that looks at which selector has focus. If it is ll_byearsel or ll_bmonthsel, the begin side's day list gets refilled. If it is ll_eyearsel or ll_emonthsel, the end side's does. Focus on a day wheel or a button changes nothing.

Both sides need the same logic, only on different lists and wheels, so I'll write one helper that takes the year list, the three wheels and the day list. It reads the year from the year list at the year wheel's position and treats the month wheel's position as a 0-based month. The length comes from DAYS_PER_MONTH, except index 1 (February), which uses isLeapYear to pick 29 or 28. The current day is clamped to that length, the list is refilled with zero-padded labels and the clamped day marked, then I notify the WheelTextAdapter and call setSelection. The single-date picker gets the same follow-the-month behaviour through its existing prepareDayData.

Edge cases: January 31 moved to February gives 29 in a leap year and 28 otherwise. February 29 with the year moved to a non-leap year drops to 28. Clamping does not remember the old day, so moving on to March leaves the day at 28, not 31. Tests should check these cases, that changing one side never touches the other side's days, and that up/down keys on a day wheel leave its list alone.